In the "my help" list, paging misbehaves in two ways. When a load-more returns an empty page, the page counter still advances, so later requests ask for pages further and further past the end. Load-more also stays on, so the user keeps getting "已经是最后一条了". Also, if a pull-to-refresh happens while a load-more is still in flight, the late reply can append an old page onto the freshly reloaded list, or reset the page counter to a stale value. An empty page should stop further loading until the next refresh, and replies from before a refresh should not touch the list or the page state. The sibling "my" list screens need the same behaviour.

Today the load-more handler saves nowPage into tempPage, increments nowPage and calls myProblem. On success with a non-empty answer list it appends to list and notifies the adapter. On an empty answer list it only shows a toast, so nowPage stays advanced. onFinished always calls loadMoreComplete(true), which keeps load-more available. onError restores nowPage from tempPage. The refresh callback sets nowPage to 1 and calls getHelp, which replaces the list. Nothing ties a load-more reply to the refresh that was current when it was sent. So a slow reply from before a refresh still appends its rows, and on error it writes its old tempPage over the fresh nowPage of 1.

I want a generation counter, refreshSeq, that the refresh callback increments. Each load-more captures its value at request time. Only a reply whose captured value still matches may append rows, roll nowPage back, or disable load-more. I prefer this to cancelling the request because I don't know whether ProfileClient exposes cancellation. A guard on the callback side also covers replies that are already being delivered. On an empty page, if the reply is still current, I restore tempPage and call setLoadMoreEnable(false). The toast stays unconditional. I update the onFinished comment so it no longer claims load-more stays available after an empty page.

I still need to check two things. First, whether loadMoreComplete(true) in onFinished re-enables load-more after setLoadMoreEnable(false). Second, whether the refresh path (getHelp) turns load-more back on, since it should resume after a refresh. The same edits go into the favorite, problem, activities and answer screens. A test should cover three cases. After an empty page, nowPage equals its prior value and load-more is off. A load-more reply arriving after a refresh leaves the list and nowPage untouched. An error on a current request still rolls the page back.